The list fragments drive their pull-to-refresh layout through calls with opaque one-letter names such as g(), a(false) and i(). Nobody can tell what they do without checking the library. The refresh handling should read plainly in terms of the layout's named API, with behaviour unchanged.

In BaseListFragment, both onDataLoaded and onLoadFailed call smartRefreshLayout.g() behind a null check. The point is to stop the refresh indicator once a page arrives or fails. Nothing in the name says so, and the same letters are not used consistently elsewhere: InformationDetailsFragment uses j(false) and n() where the other fragments use a(false) and g(). I'll switch to finishRefresh(), which is what these calls are meant to do. I'll keep the null check, the first-page clear when currentPage <= 0, and the EmptyLayout logic exactly as they are.

Subclasses like FragmentChatDetail and FragmentChatList, and the other fragments, need the same treatment so the codebase doesn't mix the two styles. That means setEnableLoadMore, setEnableRefresh, isRefreshing, finishLoadMore and setOnLoadMoreListener, plus dropping the listener casts. A test should confirm that after a successful or failed load the refresh indicator stops and the empty-layout state matches the data size as before.